The Juz screen in the Quran reader is out of step with the shared reader code. It still uses the old name for the activity's dialog flag and the old way of calling the bottom-sheet helper. It needs to match so the ayah-selection sheet and the mark/unmark callbacks keep working.

When an ayah is tapped, JuzFragment builds a bundle that includes "isMarkedKey" and calls showBottomSheetDialogOf(this, SelectAyahDialog(), bundle). The helper probably now takes its host as the receiver, so passing the fragment again is redundant or no longer fits the signature. I'll drop that argument. In the two callbacks that run after an ayah is saved or a mark is removed, the fragment reloads history through getQuranHistoryByType(quranId) and then sets QuranAyatActivity.showDialog to false. The activity's other shared booleans use an "is" prefix, such as isTransliterasi, isTerjemahan and isPlayed. This flag is being renamed to isShowDialog to match.

I'll rename every use rather than keep a deprecated alias, because two names for one flag would invite drift. SurahFragment's matching callbacks get the same rename, and any other readers of the flag still need a look. A test should pin two things. After a save or a removal, history is reloaded and the flag ends up false. Tapping an ayah still opens SelectAyahDialog with the marked state in its bundle.